In the return-item screen, the loop that drops empty kitchen-inventory rows uses the opaque names qty2 and qty3 for the reality and cancelled quantities. That makes the zero-sum filter hard to read and easy to get wrong. The names should say what each value means, with behaviour unchanged.

The loop walks itemFromKitchenList and, for each QuantityInventoryItemFromKitchen, reads three values: getQuantity into qty, getRealityQuantity into qty2 and getTotalQuantityCancel into qty3. It removes the row at index i when qty3 + qty2 + qty equals exactly 0.0. The comment already explains that 0 + 0 + 0 is dropped and 1.5 + 0 + 0 is kept, but the numbered locals hide which getter feeds which term. I'm renaming them to realityQty and cancelQty. qty stays as it is, since it already matches getQuantity.

This is a pure rename. The sum, the exact == 0.0 comparison and the removal all stay the same, so the filtering result must not change. I'm not touching how the loop handles indices around remove(i), because that is outside this cleanup. The variables are local, so nothing elsewhere depends on their names. A test should confirm that an all-zero row is still removed and a row like 1.5 + 0 + 0 is still kept.